The typed transition factories in this file (distance, size, point and the rest) each fix a value type and an interpolator and then forward everything else to a general transition, but that general, type-agnostic transition isn't available here. Users need a `Transition` that animates a start value through time-ordered key frames. It should report each in-between value, optionally reverse or loop, and update either every screen refresh or at a fixed rate. Callers must be able to start, stop and resume it, be told when it stops, and dispose of it cleanly.

Each factory in this file fixes the value type and its interpolator, then forwards the start value, key frames, reversal flag, play rate and change callback to a shared generic type. That type is probably the missing piece: the factories have nothing to build. So I am writing a `Transition<ValueT>` class whose constructor takes the same parameters in the same order the factories pass them, with defaults for `isReversed`, `playRate` and `onChange`.

The core is a pure function from elapsed time to value. I sort the key frames by time once, and the length of one pass is the last frame's time, or zero when there are no frames. To find a value, I walk the frames, keeping the previous time and value, starting at zero and `startValue`. At the first frame whose time is past the played time, I interpolate between the previous value and that frame's value. If a frame sits at the same time as its predecessor, the segment length is zero and I use fraction 1.0 rather than divide by zero. The fraction is also clamped to the 0..1 range. Reversal only mirrors the played time (duration minus time), so a reversed run goes from the last key frame back to the start value without a second code path.

For timing I keep `elapsed` across pauses and anchor the pass start at the current time minus `elapsed`. That way `resume` picks up where `stop` left off and `start` resets to zero. `resume` after a finished pass also resets, so it does not end instantly. Each tick recomputes `elapsed` from the clock rather than adding the rate, so slow frames do not drift. When `playRate` is null I collect a refresh flow, which defaults to the system refresh timer. Otherwise I loop on `delay`. I take the refresh flow as a constructor parameter mainly so tests can drive ticks by hand. I run one tick right away, so the first value arrives without waiting a frame.

Edge cases. With looping on, reaching the end resets the pass start. I only allow that when the duration is above zero, otherwise an empty transition would loop forever without progressing. At the end I emit the value at exactly `duration`, not an overshoot. A transition with no frames, or already at its end, emits once and finishes immediately. `stop` is a no-op when not playing, so `stopped` fires once per run. Finishing from inside the coroutine clears `isPlaying`, triggers `stopped`, then cancels its own job. Cancellation is cooperative, so the collect or delay loop exits at its next suspension. Calling `run` while playing does nothing, so a second `start` does not spawn a second job.

For disposal I implement `Disposable`. It stops first so listeners still hear `stopped`, then marks itself disposed, cancels the supervisor scope and completes the event source. After that, `start` or `resume` fails a `check`. The scope uses `Dispatchers.Main`, so `onChange` runs on the main thread, which is where these callbacks probably need to be. It also means tests will need a main dispatcher set.

Tests should pin down several things: interpolation at segment boundaries and midpoints; unsorted frames being sorted; reversed output running from the last frame to the start value; zero-length segments; the empty-frames case finishing at once with `startValue`; `stop` then `resume` continuing from the same elapsed time; looping restarting rather than stopping; `stopped` firing exactly once per stop or finish; and use after dispose throwing. A controllable refresh flow, plus a test clock if `currentTime` can be faked, would make these deterministic. That still needs a look.